Several field names in the main canvas and its config do not say what the fields hold. The three fonts are called spriteSetA, spriteSetB and spriteSetC, though the comment calls them the title, body and highlighted-text fonts. The sound player is stored as keyHandler on the canvas and as currentScene on the config. The engine currently misleads anyone reading sound or drawing code. We want names that match the roles, with no change in behaviour.

Today MainCanvas creates three GlyphFonts with createFont and keeps them in the statics spriteSetA, spriteSetB and spriteSetC, even though the doc comment describes them as title, body and highlight fonts. It also builds a SoundPlayer, stores it in a field named keyHandler, and hands it to Config2 through currentScene. So screens call canvas.engine.currentScene.playSound(...), and GameScreen2 calls host.keyHandler.initMediaManager(), which reads as if a scene or key handler plays audio. I will rename the fonts to titleFont, bodyFont and highlightFont, and rename the player field to soundPlayer on both MainCanvas and Config2. Each name follows the role that the comment or the type already states. Adding aliases would leave two names for one object, so I am not doing that.

This is a pure rename, so every user has to move with it. GameScreen, QuizScreen, GameScreen2 and probably other screens reference these fields and need updating in the same step; the compiler will flag any I miss. While I am in the Config2 users I will also replace unclear flags: dirty becomes panelsShown, and the doubled hasMore assignment collapses into one soundOff. shutdown still stops the sound and saves progress. Tests don't need much: check that it builds, that sound plays and stops at the same points, and that titles, body text and highlighted text still render in the same colours.